On the settings screen, the "add card to Google Wallet" entry in the app and security section appears only during the first wallet availability check. When the section is rendered again, the entry is missing even though the wallet is supported and the user is a logged-in club or Rossne member. It should appear reliably for eligible members.

Today the wallet entry is added only inside the success listener of the digital wallet type request. When `walletType` is 0, that listener calls `addCardToGoogleWalletIfPossible(appCategories)`. The render routine rebuilds the sections and renders `appSecuritySection` from `appCategories`, but it has no record of the wallet check's result. So whenever the categories are rebuilt after that callback has fired, the entry is lost, and it does not come back until another check happens to succeed. The fix is to remember the outcome in a field, `isWalletAvailable`, set in the success listener, and to re-add the entry in the render path.

In the render path I gate the call on `isWalletAvailable` plus `loginHelper.isLoggedIn()` and club or Rossne membership. That way a logged-out user or a non-member does not get the entry just because the flag stayed true. I am not re-issuing the wallet request on every render. That would mean redundant async calls and repeated listener additions.

I still need to check whether `addCardToGoogleWalletIfPossible` guards against duplicates. If the listener and the render path both run, the entry could be added twice. I also need to check whether it re-renders the section after mutating the list, since in the new path it runs after `appSecuritySection.render`. A test should pin down that the entry shows after a re-render for eligible members, appears once only, and stays hidden when the user is logged out or not a member.